The success wrapper for the use cases is named `Response2`, which is unclear and reads like a leftover duplicate. The wrappers should have a name that says what they hold, consistently across every use case and the presenters that consume them. Behaviour must not change.

CancelAndDeleteOrderCallback adapts the cancel-and-delete listener. On success it logs, wraps the ReviewResponse in a nested CancelAndDeleteOrder.Response2, and passes it to owner.getCallback().onSuccess. The "2" suffix says nothing about the type's role. I'm renaming the nested type to Result in every use case at once. I could add an alias or keep both names for a while, but Java has no type aliases, and two classes would split the callback generics. A single rename is cleaner.

The nested class declaration lives in the use case itself, so CancelAndDeleteOrder needs the same rename. Consumers typed as AsyncUseCase.UseCaseCallback<CancelAndDeleteOrder.Response2> also need it, such as DeleteCallback and CancelOrderCallback in the presenters. Javadoc that mentions Response2 should follow too. Sibling callbacks like UpdateStocks and ProductQuery get the same treatment. The logging and the failure path stay as they are. The compiler is the main check that nothing still refers to the old name. A test only needs to confirm that onSuccess still receives a wrapper around the same ReviewResponse.